The view binding classes, this app-bar binding among them, implement an interface called a_2 and look up child views through b_2.a, both from the d4 package. These names say nothing, so the bindings are hard to read and hard to fit with other code that expects the standard AndroidX view binding types. The bindings should use the standard AndroidX view binding interface and child-view lookup. Behaviour must stay the same: checks in the same order, the same missing-ID reporting and the same casts.

AppBarBinding implements a_2. Its bind method looks up ResourceIds.appBar through b_2.a, and only then casts the root to ConstraintLayout and looks up ResourceIds.toolbar. That order is deliberate: the comment says a missing appBar is reported before any ClassCastException from a root of another type. The same root object is passed both as rootView and as contentLayout. The only problem is the unclear d4 names. I probably read them as the ViewBinding interface and ViewBindings.findChildViewById, but I still need to check that the two really behave the same before I swap them, and that no other code still depends on a_2 or b_2.

I am only swapping imports, the implemented interface and the lookup call. I am not rewriting the labeled missingId block into early returns, so the lookup order and the id reported on failure stay exactly as they are. The same swap goes into the sibling bindings (WebViewBinding, RecyclerFrameBinding, TabsPagerBinding, ToolbarBinding and the rest) so nothing mixes the two styles. The explicit casts can stay, even though findChildViewById is generic. Tests should check three things. A missing appBar reports the appBar id even when the root is not a ConstraintLayout. A missing toolbar reports the toolbar id. A full layout binds with rootView and contentLayout being the same object.